The `verifie` helper in pt_fonctTest is flaky. It paints the applet on the AWT thread, then reads the I and U fields and scans the image `ima` for the red warning from the test thread. In between, a pending repaint can redraw `ima` or change the fields, so the result depends on timing. The check should see a consistent state, so the test gives the same verdict on every run.

Today `verifie` calls `a.paint(a.getGraphics())` through `EventQueue.invokeAndWait`. After that returns, it reads `val_I`, `val_U` and the pixels of `a.ima` from the JUnit thread, scanning x from 45 to 399 and y from 40 to 55 for `a.rouge`. Nothing stops a `repaint()` queued earlier, for example by the simulated mouse events, from running on the event thread during the scan. That repaint redraws `ima`, so the pixels or text I read may belong to a different paint than the one I just triggered. Swing components are also meant to be read on the EDT.

I plan to move the paint, the two `getText()` calls and the pixel loop into one `invokeAndWait` lambda, so they all run as a single event and no other event can interleave. Because a lambda can only capture effectively final variables, I'll pass the results out through small arrays: a `String[2]` for the texts and a `boolean[1]` for the red flag. I keep the `assertEquals` calls outside, on the test thread, so failures report normally rather than being thrown inside the event dispatch. The existing tests that call `verifie` need no change, since its signature stays the same.